In the persona requirements list, typing into an editable requirement field starts a debounced update. That update writes the new text into the requirement and calls onItemChanged on the timer's background thread. Listeners, adapter state and UI work then run off the main thread, which can cause crashes or inconsistent state. The debounced update should run on the main thread.

Today the text watcher schedules a TimerTask on debounceTimer after debounceDelay. Its run method reads editable.toString(), sets the text on the requirement (TextValue directly, or the ValidatedText inside an ItemValue) and calls onItemChanged(requirement). It then sends a message through handler. The comment even says this runs on the timer thread. The mutation and the callback touch shared model objects and probably UI-bound observers, so they race with the main thread. Only the final message was marshalled back through the handler.

I am keeping the Timer-based debounce as it is. That leaves cancellation and rescheduling unchanged, and I avoid reworking the debounce into postDelayed. Inside run I post the whole body to handler, so reading the Editable, updating the requirement, calling onItemChanged and sending the message all happen on the main thread. This assumes handler is bound to the main looper, which I should confirm where it is created. The IllegalStateException for unknown requirement types now throws on the main thread, which is worth knowing. I update the comment to match. A test should check that onItemChanged is invoked on the main looper after the delay, with the latest text.